When a second player right-clicks a Fence while another player is still trading with it, the Fence rebuilds its offers and makes the newcomer the customer charged for every trade. That changes the offers and the billing under someone already trading. The offers and the charged player should stay put until the trading screen is closed.

Today mobInteract on the Fence rebuilds offers when the interacting ServerPlayer's UUID differs from customer, or when the offer list is empty. That check ignores whether anyone is trading. So any player who merely clicks the Fence reassigns customer and calls updateTrades while the first player's screen is still open. The first player's offers and use counts get swapped out, and the standing penalties from notifyTrade land on the wrong person. The fix is to require !isTrading() before reassigning and rebuilding. The latest player who actually opens trading then stays the one charged, and the comment should say "open trading" instead of "interact". Checking isTrading(), rather than comparing getTradingPlayer() to the interacting player, is enough, because a rebuild is never wanted mid-trade.

The Archivist has the same flaw in its rank and standing rebuild, so it gets the same guard. In the tests, the meet helper has to clear the trading player first so that successive meetings behave as real separate visits. A test should then check that a second player interacting while another still trades does not rebuild the offers or take over the charges. It should check that the penalty after notifyTrade still falls on the original trader.